When the user enlarges a digital ID, the dialog that opens does not offer share or save-image options. Yet tapping its callbacks still asks the view model to generate QR code bytes or an export image. The enlarge action should only show the dialog and leave share and save doing nothing.

Today OnCreateViewBlockEnlarge builds a fresh DigitalIdEnlargeDialogFragment on every call and shows it under the "DigitalIdEnlargeDialogFragment" tag in the activity's support fragment manager. The close callback is already empty. The share callback calls fragment.viewModel.onGenerateQrCodeByte, and the save callback calls fragment.viewModel.onGenerateQrCodeForExport. The enlarged dialog gives the user neither option, so these calls serve no purpose. They also tie this block to view-model methods that probably should not be reachable from this screen.

I keep the dialog's constructor as it is and pass empty lambdas for onShareOptionClicked and onSaveImageOptionClicked, the same way close is handled. The other way is to drop those parameters from the dialog itself. That touches the dialog's signature and any other callers, which still need a look. I also update the KDoc so it says share and save are empty as well. A test should check that invoking the enlarge block shows the dialog under the fixed tag. It should also check that triggering share or save does not reach either QR generation method on the view model.